The data-binding classes for our list item layouts carry names that have nothing to do with their layouts. The finished-task card inflates item_finished_task but is typed as StatisticsHeaderBinding, and each word chip from layout_lesson_word is a BaseItemDetailBinding. That makes the code misleading and hard to trace from layout to holder. Each binding type should be named after the layout it binds, with no change in behaviour.

Right now FinishedTaskViewHolder takes a StatisticsHeaderBinding, and TaskAdapter inflates it from R.layout.item_finished_task. For every word in task.response.words, the holder inflates R.layout.layout_lesson_word into flexLayout with attachToRoot set to true, typed as BaseItemDetailBinding. Neither name matches its layout. Other holders have the same problem, such as TaskResultBinding2 for item_todo_task and WordCardBinding2 for the lesson table. I want the standard layout-derived names instead, so this file uses ItemFinishedTaskBinding and LayoutLessonWordBinding. I'm keeping the same layouts and calls (setStatistics, setDetail, flexLayout) and only changing types. I'm not adding aliases or wrapper classes, because that would keep the confusing names alive.

This is a rename that has to happen everywhere at once. The adjustMultilineText extension needs to take a LayoutLessonWordBinding. TaskAdapter, TaskViewHolder, LessonTableViewHolder, and the error-word, custom-lesson and book-selection adapters all need updating. LayoutLessonWordBinding must still expose titleView and a setDetail that accepts null. There is no runtime change, so the real check is that everything compiles. Beyond that, a smoke test should confirm that finished-task cards still render their word chips and still respond to tap and long-press.